Network calls are split across two parallel request classes, ApiRequests and ApiRequests2, in the app.api2 package. It is unclear which one holds a given request, and callers have to import both. Every request should be reachable through a single ApiRequests class, with callers such as the YouTube skins screen using it.

Today YoutubeSkinsFragment calls ApiRequests2.loadSkins with a null target list and the YOUTUBE category. Its handler then reads the channels from SkinCatalog and not from the message. Other callers mix the two classes too. RoomFinder imports both. ApiRequests' own error handler reaches into ApiRequests2.loadRelations when it hits ALREADY_FRIEND_ERROR. I am moving the ApiRequests2 methods, among them changeQuest, consumePurchase, loadSkins, loadServers and login, into ApiRequests along with their imports. Then I am pointing every call site at ApiRequests. I prefer that to a thin delegating shim in ApiRequests2, because a shim would keep the split alive.

For this fragment only the import and the call target change. The arguments, the null target list and the handler stay exactly as they are. The remaining ApiRequests2 references still need a project-wide look before the old class can go. UserInfoActivityTest currently drives loadSkins and login through ApiRequests2. Tests should confirm that loading YouTube skins still calls the callback and that the other moved requests behave as before.